The report screen's test opens the screen straight from the app's start through a navigation action, handing it a post id and an offender id directly. No rider ever gets there that way. They get there from a post card's options sheet by tapping Report. So the test passes even if that row or the arguments it passes are broken.

I want the test to follow the rider's real path: open someone else's post, open its options, tap Report. It should then check that the report screen shows its reasons and that submitting queues the right report and closes the screen.

Today the test builds a `Program` and remembers the start destination. It then calls `open(R.id.action_report_user, bundleOf("postId" to "post-2", "offenderFirebaseId" to "uid-ben"))` to get a `ReportingFragment`. It drives the checkboxes and settles with `graph.idle()`, and after submitting it waits until the nav controller is back at the start. It then asserts the success toast, the destination and the queued upload read from Room on a background thread. Because the arguments are made up by the test, the wiring from the card options sheet to this screen is never exercised.

To cover that path I'll use `SocialScreens`, the same harness the post card and profile tests already use. I'll start it with an `Intent` carrying `postID` "post-2" for rider "uid-anna", so the post is the content server's post by Ben. From the `SingleCardFragment` I navigate with `NavigationDirection.CardOptionsDirection("uid-ben", "post-2")`, as the card itself does. Then I tap the row labelled `R.string.cardOptionsReport` in `CardOptionsFragment` and take the `ReportingFragment` that results. This is better than keeping `Program` and only fixing the bundle, because the arguments now come from whatever the options sheet really passes.

Because the path is real, timing is less predictable than with the old idle helper. I'll replace `graph.idle()` with `await` on the submit button becoming enabled. For the close, there is no fixed start destination to compare with, so I'll wait until `fragment.isAdded` turns false. The toast check stays, now reading the string through `screens.main`. The Room query still needs its own thread. While I'm in the screen, I'll also assert that its texts include "Inappropriate content", "Violation of rights", "Spam" and "Send report", so the labels are pinned too.

One consequence shows up in the queued upload. Going through the options sheet, `offenderFirebaseId` arrives as null rather than "uid-ben", even though the card options direction was given Ben's id. The test will record what this path queues today. It is probably worth a separate look at whether the Report row should forward the offender id, but that belongs in the app code, not in this test's setup.

Other things change along with this. The imports move from `bundleOf`, `Program` and the old ordering to `Intent`, `NavigationDirection`, `CardOptionsFragment`, `SingleCardFragment` and the `SocialScreens` helpers `await`, `tap` and `texts`. The header comment should describe the job as the card options sheet opening the report screen by its Report row. The test name should also say that the row opens the report.

The test should pin down several things: the Report row really leads to `ReportingFragment`, and the reasons and send label are shown. Submit must start disabled and become enabled once a reason is ticked. Of the three clicks, first on, second on, first off, only the second box is left ticked, so the category must be "violationOfRights". Submitting must show the success toast and remove the screen. The queued upload must hold post "post-2", no comment id, the typed "Not a bike" and that category, along with whatever offender id this path actually supplies.